Null-check calls in this class, and in many others across the codebase, go through an unclear helper, `t.e_2`, with one-letter method names (`g`, `j`, `i`, `b`). Readers can't tell what each call asserts. The aim is for these checks to say plainly what they do, with the same runtime behaviour as today.

In `c_2`, `c()` reads `u_2` and passes it to `t.e_2.g` before returning it. The interception path does the same with the element returned by `context.d(hi.e_2.a_2.t)` before casting it to `hi.e_2` and calling `h0`. Other files use the sibling helpers `j`, `i` and `b` on that class. Going by how those are called, `j` checks a parameter, `i` checks an expression value with a message, and `b` compares for equality. So `g` is probably the plain non-null assertion. The natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNull`, whose name states its purpose. I'm not adding a new wrapper, because that would just be one more layer of indirection. I'll still confirm that `g` throws on null the same way, so the failure mode doesn't change.

The same mapping goes everywhere: `j` to `checkNotNullParameter`, `i` to `checkNotNullExpressionValue`, `b` to `areEqual`. Files that imported `t.e_2` need to import `Intrinsics` instead. Here the calls are fully qualified, so no import changes. A test should check two things. A null `u_2` still throws from `c()`. A context that holds the interceptor element still reaches `h0` with the continuation.